The messenger's logout launcher starts the SDK's account contract with an account's logout properties, but that contract only accepts login properties and opens the sign-in screen. The messenger cannot show the SDK's logout sheet, so users cannot sign out through it. The contract should take logout properties, show the logout sheet, and report how it ended.

Right now `createLoginContract` in the account manager is an `ActivityResultContract<PassportLoginProperties, PassportLoginResult>`, and its intent comes from `GlobalRouterActivity.createLoginIntent`. The messenger's auth flow registers this contract, and its `LogoutLauncher` launches it with `LogoutProperties`, so the input type does not match and the wrong screen opens. I will change the contract's input to `LogoutProperties` and build the intent for `LogoutBottomSheetActivity`. `parseResult` stays as `PassportLoginResult.fromResult`, so the sheet's end reads as success with the account, or as cancelled. The `PassportAccountManager` interface and its doc comment need the same type change. Any other caller that passes login properties probably needs a look.

The router's `createLogoutIntent` only takes a uid and a theme and builds the properties itself. I could pull those two fields out of the caller's properties and call it, but that would drop any other settings the caller passed. Instead I will add an overload that bundles the given `LogoutProperties` as they are, and have the uid/theme version delegate to it. A test should drive the messenger's flow twice: cancelling the sheet should give Idle, and continuing should give Success. After that, getting a token for the account should fail with `PassportAccountNotAuthorizedException`.